In the GraphQL parser, parseAnonymousOperation and parseOperationWithType cast the next non-separator token straight to MapValue and never check for an error. A reader can't tell whether that unchecked cast is a latent bug or intended. The invariant that makes it valid should be stated where the cast happens.

Elsewhere the parser checks results against PredefinedTypes.TYPE_ERROR. For example, parseOperationWithType checks the name from getOperationNameFromToken that way. Yet both methods take peekNextNonSeparatorToken or readNextNonSeparatorToken and cast the result directly to MapValue. That looks inconsistent. I believe the reason is that populateDocument has already peeked this same token before dispatching here. If that peek succeeded, peeking again, or reading the token, should produce the same successful result and not an error. That depends on the lexer being deterministic over a token it has already buffered, and I still need to confirm this in the lexer code and in populateDocument.

I'd rather record the invariant in a short comment than add a defensive error check. A check would add a branch that can never run, and it would hide the dependency on populateDocument's earlier peek. Behaviour does not change. If anyone later calls these methods from somewhere else, the comment tells them they must do that peek first.